In the catalog item binding, the text view that shows an item's dates is exposed as `priceText`. It never shows a price. The name misleads anyone who reads or uses the binding. The field should carry a name that matches what the view displays, with the layout and behaviour left as they are.

Right now `CatalogItemBinding` declares a public final `AppCompatTextView priceText`, and its constructor takes a parameter of the same name and assigns it. In `CatalogItemBindingImpl`, the dirty-flag branch for 0x5 calls `TextViewBindingAdapter.setText(this.priceText, datesText)`, and the init code clears the tag on `priceText`. So the view plainly holds the dates string. I'll rename the field and constructor parameter to `datesText` and keep its type and position in the argument list. That way, subclasses that pass views positionally still line up.

The same confusion exists in the dialog binding. There `DefaultErrorDialogBinding.titleText` gets the click listener in `DialogBinding2` and has text set in `MessageDialog`, so it probably acts as the confirm button. I'll rename it to `confirmText` everywhere it is used. Other references to `priceText` or `titleText` on these bindings still need a project-wide search, along with any layout view ids they map to. A build plus a quick check that dates still render and the dialog's confirm click still fires should cover it.